The album screen does not build against the Google Mobile Ads SDK the project is moving to. It imports banner classes from a local `ads` package and uses helper names (an adaptive-size helper, an `AdRequestBuilder`) that the SDK does not provide. Its back handling also calls `handleBack` statically on `AdManager`. The screen should compile and show its adaptive banner through the SDK's own types, the same way the other activities are being updated.

Today `MyAlbumActivity` pulls `AdListener`, `AdRequest`, `AdView` and `LoadAdError` from `ads`. `loadBannerAd` sizes the banner with `AdSizeHelper.getAdaptiveSize` and starts the request from `AdRequest.AdRequestBuilder`. Once the `ads` wrappers go, none of that resolves. MainActivity, SuitActivity and FinalEraseActivity are moving to `com.google.android.gms.ads` in the same pass, so I'll match them instead of keeping a local shim alive for this one screen. I'll swap the imports, size the banner with `AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize`, and use `AdRequest.Builder`. The width argument stays the same: screen width in pixels divided by density, cast to int. The listener, the ad unit id and adding the view to the layout don't change. `loadAd` keeps the `new AdRequest(builder)` form the sibling activities still use.

The back handler calls `AdManager.handleBack()` as a static. I'll switch it to `adManager.handleBack()` on an instance, which probably lives in `BaseActivity` or this class. I still need to check that the field exists and is set before back can be pressed, or this becomes a null dereference. `AppFlags.rateDialogEnabled = true` stays just before it. A test should check that the album banner loads at the anchored adaptive size for the current width. It should also check that pressing back sets the rate flag and calls `handleBack` on the instance without crashing.